The promoter screen's test checks only that her live, upcoming and past events appear under their headers. It never checks what a past event's row says about when it happened. I want the test to pin down that a past event shows when it ended, in the app's usual date-time format, so a regression in that label gets caught.

The test in PromoterTest waits until the sections read "Live events", "Upcoming events" and "Past events", with one title under each, and then stops. Nothing looks inside the rows, so the "Ended on …" text on the past event could break or lose its date without the test failing. I plan to take the view at index 5 of sections, which is probably the past-events list. From page.rows I'll take the single row and assert that its text contains "Ended on " followed by the formatted end time of Kizomba by the River. Its end timestamp should be 1735700400000, but that still needs a check against the fixture.

I'll build the expected date with TimeFormatsKt.formatDateTimeOrDash instead of writing a literal date. That way the expectation follows the production formatter and the device locale and time zone, and the test doesn't break in another region. The assertion message will print the row contents, so a failure shows what was actually rendered.